The one-button hint dialog sits in the right-hand slot but reports its tap through onLeft. A caller that handles onRight, such as the "goods delisted" notice whose 返回 button should leave the page, gets no response. The single button should report onRight, matching where it sits.

Today createHintOne passes null for the left label and puts the single button in the right slot. It then wraps the caller's OnClickBack so that both onLeft and onRight forward to back.onLeft. The button the user sees is the right button, yet the caller hears onLeft. A caller written against the button's position, probably the delisted-goods notice in the goods detail page, overrides onRight and so never reacts.

The simplest fix is to drop the wrapper and hand back straight to create. The right button then reports onRight, like any two-button dialog. A null back still passes through as null, and back or outside taps still cancel without a callback. The risk runs the other way: any existing createHintOne caller that only overrides onLeft goes silent. I need to check every caller and move its handling to onRight. A test should open delisted goods, click dui_right on the notice and assert the activity is finishing.